waitForCondition fails spuriously when a condition becomes true during the final poll interval. It throws AssertionError without ever checking the condition after the last wait. A wait should succeed whenever the condition holds by the end of the timeout, so tests stop flaking near the deadline.

Right now the loop checks `condition()` only in the `while` header. After each 100 ms delay it advances `time`, and if `time` has reached `timeout` it throws immediately. With the 500 ms default, the condition is evaluated five times: before each of the five waits. The fifth wait then pushes `time` to the timeout and the function throws. A condition that turned true during that last wait is never seen, so the function reports a timeout that did not really happen. The comment describing "five checks" matches this flawed behaviour and needs rewording.

The smallest fix is to re-check `condition()` in the throw guard, so it throws only when time is up and the condition is still false. If that final check passes, no exception is raised, and the `while` header then exits because `time.less(timeout)` is false. I could restructure the loop to test once after it ends, but the guarded throw keeps the shape intact.

One cost is that the condition gets evaluated one more time, so side-effecting conditions should tolerate that. A test should pin down two cases. A condition that flips true shortly before the deadline must pass. A condition that never becomes true must still throw with the "Failed to wait for condition in" message.